The asset service's names don't match what the code does. The factory called createStoreManager builds a download helper. The tracking hook's parameters are named assetId and assetVer but actually carry the asset name and category. The binder methods are misnamed as well. Rename them so readers and implementers aren't misled.

In AssetStoreService, createStoreManager returns a DownloadNotification, which is a BaseDownloadHelper, so "store manager" is wrong. The onTrackingEvent override passes its second and third arguments straight to FirebaseTracker.trackAssetStatus. Those values originate in ServiceStub's uninstall path, where CallbackParamsListener captures opaque vendorId/marketId/token and mode/key/path/tag names. The abstract method in AssetManageService is named the same way, so every subclass inherits the confusion. I am renaming rather than adding wrapper methods with the right names, because leaving the old names in place keeps the misleading API alive.

The renames have to land together across files. Subclasses overriding createStoreManager fail to compile once the abstract becomes createDownloadHelper, so any other implementations probably need updating too. Renaming the parameters to assetName and categoryName changes no positional order. Still, I should check that trackAssetStatus's own parameter names agree. Any test should confirm that trackAssetStatus receives the same values in the same order, and that the factory still returns a DownloadNotification.